The paged news list can show wrong content when a pull-to-refresh and a load-more are in flight at the same time. One fragment-wide flag decides whether a reply replaces the list or appends to it, and it is set when a request is sent, not when its reply arrives. A late load-more reply can wipe a fresh refresh, and a refresh reply can be appended after older pages. Each reply should be handled according to the request it answers, and outdated load-more replies should be ignored.

Today both `onRefresh` and the `loadMore()` listener set the `loadMore` field and then hand the same shared `stringCallback` to `SYJApi.getAllNewsList`. `onResponse` reads `loadMore` only when the reply lands and clears `list` when it is false. Suppose a load-more for page 2 is pending and the user refreshes. The refresh sets `loadMore` back to false, so the page-2 reply clears the list and leaves only page 2. The reverse also happens. If a load-more starts while a refresh is pending, the refresh reply sees `loadMore` as true and is appended instead of replacing the list. The flag describes the most recent request, not the one being answered.

I keep the existing callback body and wrap it per request. A small factory, `callbackFor(more)`, records whether the call is a load-more and takes a serial from a counter. When the reply arrives, it sets `loadMore` from the captured value and then delegates to `stringCallback`. That restores the meaning of the shared field right before the code that reads it, so the parsing and the `pageIndex` rollback in `onError` need no change. The callbacks probably run on the main thread, so the assignment followed by delegation should not interleave. I prefer this to cancelling in-flight calls by tag, which would need changes in the API layer. It is also narrower than blocking one gesture while the other runs.

A load-more reply whose serial is no longer the latest is dropped. A refresh reply is always delivered, because it replaces the list and so cannot corrupt it. After a dropped load-more, `pageIndex` is not stepped back. I still need to check whether two overlapping load-mores can leave a page skipped. The comments about when `loadMore` is set need updating, and the sibling list fragments use the same pattern and get the same wrapper. A test should return a refresh reply and a load-more reply in both orders. It should then assert that the list never holds a late load-more page alone and never has refresh items appended after older pages.